RewardsLoader exposes its results through the opaque types jz.b_2 and jz.l_2. From those names nobody can tell what warmUp and countRewards return or how to use them. Callers elsewhere in the app are moving to the standard RxJava Completable and Observable types. This class should follow, so its public signatures read clearly and stay compatible with those callers.

Today warmUp builds a b_2 from WarmUpCallable.INSTANCE via b_2.f and then calls k with schedulers.getAccentColor(). countRewards builds an l_2 through l_2.fromCallable with a RewardCounter, subscribed on the same scheduler. The null-check messages already talk about "fromCallable" and "subscribeOn(schedulers.io())", which suggests these are an RxJava Completable and Observable under unclear names. So I will change the imports, local variable declarations and return types to io.reactivex.Completable and io.reactivex.Observable. I will rename b_2.f to Completable.fromCallable and keep the existing method names otherwise. The odd k call on the Completable stays as it is, the same as in the saveCampaigns code. The behaviour is meant to stay the same: the same callables, the same scheduler, the same checkNotNull calls.

The empty-list contract in the comment on countRewards is unchanged. Every caller of warmUp and countRewards then has to compile against the new types. They probably already use io.reactivex in the files moving alongside this one, but that still needs a look. A test should subscribe to countRewards with an empty list and a populated list and check the emitted count. It should also check that warmUp completes.